In ProgressRangeSemantics, the fields and constructor parameters have misleading names. The progress value is called "size", the number of steps is called "style", and the value range is called "density", and the constructor takes f, i and range. Readers misread what the semantics lambda stores. The names should say what each thing is, with no change in behaviour.

Right now the class keeps three public finals, density (a ValueRange), size (a float) and style (an int). The constructor assigns them from f, i and range. In invoke, size is coerced into density through Ranges.coerceIn, and the result goes into a RangeInfo together with style and the range. So size is the current progress value, style is the step count handed to RangeInfo, and density is the value range. The names hide this, and the comment about coercing 1.5 into 0 to 1 has to talk about "size". I'll rename the fields to value, steps and range, give the constructor parameters the same names, and update the comment.

The constructor signature and its parameter order stay the same, so callers that build this with positional arguments don't change. Still, the fields are public, so I need to check whether anything else reads density, size or style directly. The change says no other file changes, so probably nothing does. Behaviour stays the same, including the coercion. A test should check that a value of 1.5 in a 0 to 1 range yields a RangeInfo value of 1, with steps passed through unchanged.